Code in the dispatch path refers to the account accessor and the clock through opaque names. These are `com.google.android.gms.common.internal.l_2`, a separate `IAccountAccessor$Stub` class, and a cast to `e4.b_2`. That makes the sign-in handoff and the first-open timestamp hard to read, and the tests have to reach into an internal field. The same types should be referred to by their descriptive names, `IAccountAccessor` with its nested `Stub`, and `DefaultClock`, with behaviour unchanged.

Today DispatchTask has two places that handle the account accessor. When `listener.e` is set, the client requires sign-in and `listener.c` is not null, it passes `listener.c` to `getRemoteService`. When a sign-in response carries a binder, it wraps that binder with `IAccountAccessor$Stub.asInterface` into a variable typed `l_2`. The upload path casts `uploader.d()` to `e4.b_2` before reading `System.currentTimeMillis()` for the first-open time. The types are right, but their names say nothing about what they are.

I'm switching the local types to `IAccountAccessor` and calling `IAccountAccessor.Stub.asInterface` through the nested class. The clock cast becomes `DefaultClock`, and I add that import. I'm not wrapping the binder some other way, because using the interface's own `Stub` keeps the null-binder case intact: the accessor stays null and `asInterface` is skipped. The cast only matters as a type check. Its `getClass()` call still runs, and the time still comes from `System.currentTimeMillis()`.

This only compiles if the listener field `c`, the `getRemoteService` signature on the client interface, and whatever `uploader.d()` returns have been moved to the new types elsewhere. I still need to check those. ClientJobsTest follows along. Its fake client stores an `IAccountAccessor`, builds one via `IAccountAccessor.Stub.asInterface(new Binder())`, and checks `client.accessor.asBinder()` instead of the raw field `a`. The tests should keep pinning the same facts. The accessor handed to the client is the same object as `listener.c`. A resolved binder comes back out through `asBinder()`. The existing return codes for the null-binder and failure cases also stay the same.